Two composable lambdas in ActionLambda decide whether to compose or skip by calling R on a package-qualified name, com.allalia.weather, instead of on the composer they just cast. That call does not resolve to the composer's skip check. Both lambdas should ask their own composer, so skipping behaves correctly and the code compiles.

Both branches of invoke cast the incoming composer to a0.J_2, as composerImpl and composerImpl2. They compute a changed bit (i9 or i10) and a flag that is true when bits 0-1 of the changed mask differ from 2. Then they call R(bit, flag) through com.allalia.weather, which looks like a package path rather than a receiver. The comment says the pair decides between composing and skipping with U(), which is an instance operation on the composer. So R belongs to the composer whose slot table and skip state are in play. Calling it anywhere else either does not compile or consults the wrong object.

The fix is to call R on composerImpl and composerImpl2 respectively, leaving the arguments and both branches as they are. Each lambda has to use its own cast composer, not share one. I should still grep the rest of the file for other stray com.allalia.weather.R calls. A test should pin down that when the low changed bit is clear and the pair equals 2, the lambda skips without creating the remembered T2.c_2(21). When it composes, the remembered value is created only on the first pass, when the slot holds a0.k_2.a.